When a teacher opens a student's details and switches to the 正确率 (correct rate) tab for a class where nothing has been graded yet, the correct-rate request comes back with an empty list. The accuracy screen assumes at least one entry is present, so it fails instead of showing anything useful. It should show the usual "nothing here" empty state and hide the accuracy content. That way a brand-new class, or one with no graded homework, can still be browsed. The behaviour should also be covered by a test that goes through the real navigation path.

Today AccuracyFragment's onGetDatas takes payloadModel.values and calls get(0) on it straight away. Only after that does it decide whether to show nothingView or accuracyLayout, and that check looks only at whether both getClassMouthCorrectRate() and getStudentMouthCorrectRate() are empty. An empty values list, which is probably what the server sends when the class has no graded submissions, never reaches that check. The fragment fails on get(0) first.

The fix I want is to treat "no entry" the same as "entry with two empty lists". I'll set correctRate to null when the list is empty (ListUtils.isEmpty already covers that). Then I'll put correctRate == null first in the empty-state condition, so the short-circuit stops the getters from being called on null. Adding a separate early return would duplicate the visibility toggling, so one condition is the smaller change. Anything later in the fragment that reads correctRate still needs a look, to make sure it doesn't assume the field is non-null. Note that && binds tighter than ||, so the existing pair still means "both lists empty".

For the test, I'll pull the navigation from MainActivity through ClassInfoActivity and NameListActivity to 李明's StudentDetailsActivity into a helper. The existing test and the new one can then share it. The new test seeds the fake server's homeworkSubmissions with an empty JsonArray so nothing is graded. It then switches to the 正确率 tab and finds the accuracy fragment's root as the parent of rl_test. It waits until nothingview is shown and asserts that framelayout_accuracy is not shown. I scope the lookups to that parent because other fragments on the screen may reuse the nothingview id.

The test should pin down both halves: the empty view appears, and the accuracy layout stays hidden. It also shows that the fragment gets through an empty response without failing. The added imports are View and JsonArray.